Every screen built on our base toolbar fragment gets its view binding back only as a plain ViewBinding. Each subclass therefore has to cast it to its own binding class, and the nullable binding field is open to outside code. The toolbar code in the base class calls helpers whose names say nothing about what they do. It also works out the organization's text color inline from the session and user role, repeating logic that already exists elsewhere. I want a typed binding that is valid only while the view exists, readable toolbar handling, and a single source for the organization text color.

Today BaseToolbarFragment takes a bindingInflater that returns a bare ViewBinding. It stores the result in a public nullable binding field and exposes requireBinding(), which throws MissingBindingException when no view exists. Subclasses get back only the base type, so they probably cast to their concrete binding everywhere. The public setter also lets any caller overwrite or clear the binding. The view model works the same way: viewModelLazy holds the shared value and a public viewModel getter casts it to ToggleViewModel.

I want to make the class generic over T : ViewBinding and take an inflateFun that returns T. The instance then lives in a private _binding, and a non-null binding getter throws MissingBindingException when _binding is null. onCreateView assigns _binding and returns binding.root, and onDestroyView clears _binding. That keeps the same lifetime rule as before: the binding exists between onCreateView and onDestroyView, and the fragment does not hold old views after its view is gone. I prefer this to keeping requireBinding() next to a typed nullable field, because two ways to read the same value invite misuse.

The toolbar code calls k_2.i0, k_2.n0 and k_2.R1, and those names do not say what they do. I will switch to the getToolbar() and updateToolbar(title, showBackButton) extensions on Fragment, which resolve MainActivity's toolbar; under any other host getToolbar() returns null and updateToolbar does nothing. Icon tinting moves to requireContext().tintedDrawable. The white-or-black choice for the navigation icon currently rebuilds the organization text color inline: it reads SessionStore, checks UserRole.COACH, then picks userOrganization or trainerOrganization. The overflow icon in the same class already uses ThemeColors.getOrganizationTextColor(), so I will compare that against ThemeColors.primaryWhite. The comment then says that with no current user the text color is white. I need to confirm getOrganizationTextColor really behaves that way. The old path fed a null color into getTextColorFor, and that probably is not identical in every case. That check decides whether a logged-out screen shows a white or a black back arrow. The overflow tint with Color.parseColor stays as it is.

With the binding field and the view model getter now private, outside code can no longer set the binding or reach that getter. The back-navigation handler that lived in MainActivityFunction's fallback branch called fragment.getViewModel(). It moves into its own FragmentCallbacks class that casts to BaseToolbarFragment<*> and reads toggleViewModel.value as ToggleViewModel. For that reason I am renaming viewModelLazy to toggleViewModel and keeping it public while viewModel becomes private. MainActivityFunction then handles AttachmentResult in its else branch instead of kind 2. Whoever built it with the old back-navigation kind must now build FragmentCallbacks with kind 3 instead, and I still need to check those call sites. Every subclass also has to pass its binding type and inflate function, and replace requireBinding() with binding.

Edge cases: reading binding before onCreateView or after onDestroyView must still throw MissingBindingException and must not return stale views. The cast in viewModel still throws if the shared provider resolves something other than a ToggleViewModel. Under a host that is not MainActivity, getToolbar() returns null, so tinting and the title update silently do nothing.

For tests, I would check three things. First, binding throws outside the view lifetime and returns the inflated T inside it. Second, the navigation icon tint is primary_white when the organization text color equals primaryWhite and mellalin_black otherwise, including when there is no current user. Third, the back flag still routes correctly through FragmentCallbacks: a true flag on an EditWorkoutFragment clears the toggle flag and calls its back callback, and an unlisted screen navigates up after the delay.